The combobox/foreign-ID input macro's getHtml takes parameters named colid and enc, and the Javadoc describes them as a column id and an encoding. Callers actually pass an indentation and a row style, which this macro ignores. The names and documentation should state what is really passed, so readers and subclasses are not misled.

The getHtml method that builds the select tag, or the display text for non-edit modes, declares its first and fourth arguments as colid and enc. The Javadoc calls them "the colid" and "the encoding". From how the method is called, they are probably an indentation string and a row style. The visible body only uses dsl and throws unless dsl is a DBLayoutDataSource. I will rename them to indent and trStyle and document both as "not used". Only names and comments change, so there is nothing to test beyond the project still compiling.

PopupIDSelectorInputMacro, which extends ForeignIDInputMacro, overrides getHtml with the same parameter names and passes them through to super. I will rename them there too so the override and its super call stay consistent. It is worth checking other subclasses and the base macro signature for the same stale names.